Ten or so Robolectric test classes that extend TestSupport.WithServers each carry their own copy of an @After method calling TestSupport.forgetAppStart(). These methods are named either newProcessNextTime or tearDown. The copies should be folded into one shared place, so every test in such a class starts the app as a fresh process would. That cuts the boilerplate and keeps any new test class from forgetting the reset.

Today TestSupport.WithServers starts the stub servers once per class and stops them in an @AfterClass stopServers. Whether the app's start is forgotten between tests is left to each subclass. PlistParseTest, BattlePassRepoTest, UnityHomeDispatcherTest, UnitySendGiftLogicTest, CharmHelperTest and several others all define the same @After that calls forgetAppStart(). I could put that @After straight into WithServers. But I don't want to assume every WithServers user wants a fresh start per test, and I haven't checked the others. So I'll add an abstract nested class, WithServersFreshStart, that extends WithServers and holds a single @After newProcessNextTime calling forgetAppStart(), documented as treating each test like a new process. This needs an org.junit.After import in TestSupport.

Each affected test then extends WithServersFreshStart and drops its own @After method and its After import. JUnit runs the superclass @After after subclass ones, and the removed methods did nothing else, so behaviour is the same. Classes with a @Rule or @Before keep them. The existing tests still passing when run together is the check that per-test isolation is kept.